The parent "My" screen test checks the About screen's version text, then goes straight on to feedback. It never taps the service terms entry. So nothing notices if that entry stops opening the terms screen, or if the terms text no longer shows. The walk through About should cover service terms too.

Today the test in ParentMyFragmentTest taps about_axt, starts AboutAxtActivity and asserts that the version text starts with the version string. It then taps feedback and starts FeedbackActivity. The service_terms entry on the About screen is never exercised. I want to fill that gap, the same way some of the other test files here are adding more screen hops to their journeys.

I'll follow the existing pattern: performClick on about.findViewById(R.id.service_terms), then start(ServiceTermsActivity.class, next()) to pick up the intent that was fired. Then I assert on the terms screen's own service_terms TextView, checking that its text starts with "Service terms". The ID is reused inside the terms layout. That is probably fine, because the lookup runs on the terms activity.

The check uses startsWith rather than an exact match, so the full terms body can change without breaking the test. The step goes before the feedback tap, and feedback still clicks on the about instance, so the order of intents from next() stays consistent.

I still need to confirm that the terms text really begins with "Service terms" in the test resources. The ServiceTermsActivity import has to be added.